The review capture code no longer compiles. The bridge request API now uses `timeout` for what was `timeoutMs`. For editor commands it also uses `target` and `args` where it had `arguments`. Other callers across the app have moved to these names, so this class has to follow. The goal is to get the build green again with no change in behavior.

BridgeReviewCapture makes three calls into the bridge. `digest()` calls `request("assistant.project", null, timeoutMs = 20_000)` and throws `AssistantFailure.Server` when the payload is missing. `make()` calls `requestEditorCommand("make", "make", arguments = …)`. The `commit` call on `PresentationCommands.channel` asks for the `exportViewSet` action at `viewSize`. The bridge's parameter names changed, so these named arguments no longer resolve. The same edit is under way elsewhere: CardApplier and EngineSession now pass `channel`/`target`/`args` and `timeout`.

I could have reordered the calls to use positional arguments. I'm keeping named arguments because they are clearer. I'm also passing `target = null` explicitly, which mirrors how CardApplier spells out every parameter.

The timeouts stay at 20_000. The argument maps are unchanged, and so is the roughly 6 s polling loop in `make()`. In `make()` I'm keeping the nullable `JSONValue?` return, since the ReviewCapturing interface now declares `make()` as nullable too. If `exportViewSet` can't be dispatched, it should still return an empty list. A test should check that the commands go out with the same channel, verb and args as before, and that the 20 s timeout still applies.